The add-address/edit-address screen registers itself with EventBus and unregisters on destroy, even though the base activity already owns EventBus registration. That double registration is redundant and can probably fail at startup. The screen should open, edit and close cleanly.

Today AddAddressAct calls EventBus.getDefault().register(this) in initViews and unregisters in its own onDestroy override after super.onDestroy(). BaseActivity's class comment says it handles EventBus registration, and it declares onEventMainThread(AccountInfo). So every subclass, this one included, is probably already registered by the time initViews runs. With the greenrobot bus, a second register of the same subscriber probably throws an "already registered" EventBusException. The trailing unregister after the base has already cleaned up is at best a no-op. The screen has no onEvent handlers of its own, so it gains nothing from registering.

Rather than guarding the call with isRegistered, I drop the registration, the onDestroy override and the now-unused EventBus import, and leave the lifecycle to BaseActivity. I still need to check that the base really registers and unregisters on its own, and that no other subclass does the same double registration. A test should open the screen both with and without a "province" AddressBean. It should confirm that no exception occurs on create or destroy and that the delete action's visibility follows whether a bean was passed.